The step rank on the review-mode walk goal page is made up on the device. It shows a fixed list of invented walkers, with counts that vary only by date, plus the user's own local steps. The rank page, by contrast, shows the backend's real rank of today's walkers. The walk goal page should show that same backend rank, so the two pages agree and show real people.

Today WalkGoalPresenter.loadWalkRank ignores the network and hands the view WalkRankPresenter.buildRank(page * size). That helper builds a list from the NAMES array, using a Random seeded with today's date, then adds the user with StepPrefs' current step count if it was counted today (otherwise zero), sorts, and trims the list. So the walk goal page never reflects other accounts, while WalkRankPresenter.refreshRank already calls ApiHelper.getRequest().walkRank(). I'll have loadWalkRank subscribe to that same walkRank request through ApiHelper.toSubscribe, keep it with addDisposable, and pass the bean to view.onWalkRankLoaded only if the view is still attached. Errors just get printed. Since walkRank takes no paging arguments, page and size no longer affect the result.

Once nothing calls buildRank, I can delete it, NAMES, and their imports from WalkRankPresenter, and trim its class comment. The walk goal presenter's comment should then say the rank comes from the backend. A test should start the test backend with a few accounts that walked different amounts today, open ReviewWalkGoalFragment, and check that first place holds the top walker's nickname and steps, and that the last of them sits third.